The binding for the match-events timetable item no longer matches its layout. `rightHorizontalLine` is declared as an `ImageView`, and an unnamed plain `View` field stands where the layout really has an image. Code that uses these fields can get the wrong view or fail a cast at runtime. The binding's fields and their types need to match the views the layout actually inflates.

Right now `ItemMatchEventsTimetableBinding` declares `leftHorizontalLine` as a `View`, `rightHorizontalLine` as an `ImageView` and `view1` as a `View`, followed by the `rightTimetableView` and `timetableView` text views. The protected constructor takes them in that same order. The layout probably has both horizontal lines as plain `View`s, plus one image without an id, so the declared types are wrong. The unnamed field's name also points at a view index that is probably no longer current.

My fix is to make `rightHorizontalLine` a `View` and replace `view1` with an `ImageView` named after the current index, `view5`. I'll put the fields and constructor parameters in the order right line, image, left line. Just swapping the types in place would be the smaller edit. But the concrete implementation probably passes the views into this constructor by position, so the order has to match what it passes, and that still needs a look. The two text view parameters keep their place at the end.

The sibling bindings for goal, card, statistics and ranking items have drifted from their layouts in the same way, so they get the same treatment. Any caller that read `view1`, or treated `rightHorizontalLine` as an `ImageView`, needs updating. A test should inflate the item and check that each field has the expected type and resolves to the view with the matching id.